Routes can now carry a note, and the routes list keeps it in a parallel list alongside ids, names, dates, distances and photos. Deleting a route from its row menu does not drop the note for that row. The note list then falls out of step, and the wrong note can show against the remaining routes. Deleting a route should remove its note with it.

In the delete branch of DialogActionListener4, the handler reads the row position from DialogClickHandler4, deletes the row by the activity's routeId, and then trims the parallel lists on the ListRoute target at that position. It removes from routeDates, routeDistances and routePhotos, plus the lists just above those, and then calls notifyDataSetChanged. The comment says five lists. ListRoute now holds a routeNotes list too, and nothing removes from it here. After a delete, every later index in routeNotes points at the wrong route, and the list is longer than the others.

The fix that fits the existing code is one more remove(position) on routeNotes next to the others, before the adapter is notified. I also change the comment to say six lists. I could reload from the database instead, but the branch already trims in place, so I keep that approach. A test should delete one of two routes through the row menu and then check that the remaining row shows the right name and that the database holds only the other route.